In the shop list adapter, the bind method's position parameter is named `pposition`. The name is hard to tell apart from the mapped shop index `position`. Sibling files have similar opaque locals. Readers need names that say what each value holds, with behaviour unchanged.

`onBindViewHolder` takes the raw adapter position as `pposition`. For regular shop rows it derives `position` by subtracting `Math.round(pposition / 5)` to skip the ad slots, then reads `shopmodel` with it. Two names differing by one letter invite mixing up the adapter position with the list index. That is the easiest mistake to make in code that interleaves ads. Renaming the parameter to `adapterPosition` makes the distinction explicit.

I keep the arithmetic and the `position` local exactly as they are, so this is a pure rename within the method. The explanatory comment's example still reads correctly. The same cleanup applies to other opaque locals in sibling files, such as `BuildImage`/`strNew1`, `obj_`, `XMENArray`, `k` and `ratingInt`, again as renames only. Nothing outside the method refers to the parameter name. A test should check that the mapping is unchanged: adapter position 4 gives shop index 4, and 7 gives 6, as the comment states.